Across the project, null checks on parameters go through a local Checks helper. It is called under several names: checkNotNullParameter, checkParameterNotNull, parameterNotNull, requireNonNullParam, requireNonNull and checkParameter. That makes the checks inconsistent and harder to read. I want every such check, starting with StringPreferenceDelegate, to use the standard Kotlin runtime's checkNotNullParameter. Then one well-known behavior applies everywhere and the local variants are not needed.

StringPreferenceDelegate checks three values in its constructor with Checks.checkNotNullParameter, always with an empty name string: the SharedPreferences, the key and the defaultValue. readString checks the property the same way, and writeString checks the property and the value. Related classes call differently named Checks methods for what looks like the same job. Examples are checkParameterNotNull in AppException, requireNonNullParam in StringResultCallback and requireNonNull in ApiErrorLogger. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so each one is a single call with a known meaning. I'm keeping the Kotlin runtime's version rather than settling on one Checks method, because several classes already depend on that runtime, DispatcherTagFunction through kotlin.jvm.internal.Lambda for example.

In this file the edit is an import of Intrinsics plus the same call at each check. I keep the empty name strings, and the read and write logic stays as it is. One thing still needs a look: the exception type and message that Intrinsics throws may differ from what Checks threw, so any caller that catches a specific exception should be reviewed. StringResultCallback checks a field rather than a parameter, so its failure message will probably say "parameter" when that is not quite true. Once nothing calls Checks any more, it can probably be removed. A test should pass null for each checked argument and expect an exception, then check that a stored empty string still reads back unchanged.